When I exit the MADS Schema Editor, choose "Yes" to save, and the save fails, the editor still closes. An example is writing to a location I can't write to. The only sign of trouble is a line on the console, so my work is lost without warning. The editor should quit only after the schema has really been written. If writing fails, it should show me an error and stay open so I can try another location.

Separately, deleting an object or relationship type sometimes leaves some of its role symbols on the drawing. All of them should be removed.

Right now `exit()` asks the save question. On "Yes" it picks a file name through the chooser, calls `save()`, and then calls `System.exit(0)` unconditionally. `save()` catches every exception from opening and writing the stream and only prints "ActionRepository.Save() " plus the error to stdout. The caller never learns that anything went wrong, so exit goes ahead even when nothing was written. I also notice the `ObjectOutputStream` is never closed after `writeObject(symbols)`. Data might not be flushed, and a failure at flush or close would go unnoticed.

`save()` returns void and probably has other callers, so I would rather not change its signature. My plan is a transient boolean field on `Draw` that records whether the last save failed. Transient keeps it out of any serialized state. `save()` resets it to false on entry, sets it in the catch block, and shows a `JOptionPane` error dialog with the exception message. Both `.mads` branches in `exit()` then call `System.exit(0)` only when the flag is clear. Otherwise the method returns and the editor stays open. I close the stream inside the try so that close errors reach the same handler. An exception thrown before the close still leaves the stream open, which probably deserves a look later.

`save()` can also return early when no symbols have been added. That path leaves the flag false, so exit proceeds as before, and that seems right: there was nothing to save. The XML-filter branch in `exit()` writes no file and isn't affected. The error dialog also appears for saves started outside `exit()`, which is an improvement because those failures were silent too.

The role-symbol bug is a separate cause. When an object or relationship type is deleted, the loop walks `getRoleSymbols()` forward from index 0 to size and calls `deleteSymbol` on each entry. If `deleteSymbol` removes the role from that same LinkedList, which the symptom suggests, then each removal shifts the later elements down. The loop skips every other role while the size bound shrinks. Iterating from size − 1 down to 0 avoids the shifting. It also behaves the same whether or not the list actually shrinks, which is why I prefer it to re-reading `get(0)` in a while loop. After that, `removeAllLinks(this)` runs as before.

For tests, I would point the save at an unwritable path. The flag should become true and exit should not terminate. A normal save should leave the flag false and exit should proceed. A second save after a failed one should reset the flag. For deletion, I would build a type with three or more role symbols, delete the type, and assert that no role symbols remain in `symbols`.